The casino stake offer view model is hard to unit test. Its injected collaborators (the timer, the analytics listener, the offer id, the deep-link flag), its list of pending refresh intents, and its opt-in result and withdraw-dialog handlers are all private. Tests in the same module cannot check them directly or drive them in isolation. We want these widened for test access without changing runtime behaviour, in line with the other view models and helpers getting the same treatment.

Right now CasinoStakeOfferViewModel keeps timer, analyticsEngine, offerId and deepLinkEnabled as private constructor properties. pendingIntents is a private ArrayList<Refresh>, and its doc says only ConsumePendingActions drains it and nothing in this class adds to it. handleOptInResult and updateWithdrawState are private too. As a result a test can only reach the opt-in branches, such as the Success path that sets the footer to PARTICIPATING, by going through the full action flow. It also cannot seed pendingIntents, because the class never adds to it. I'll change these members from private to internal. That keeps them visible within the module, where tests live, and hidden from other modules. Making them public would leak them further. Adding dedicated test hooks would mean adding new API, which I'd rather avoid. The same private-to-internal change is being made across several presenters, view models and trackers, so this matches.

Behaviour stays the same. Only visibility changes, and the constructor signature is unchanged. One thing to note is that updateWithdrawState's default state argument is read from the current UI state at call time. Tests that pass only isDialogVisible should expect the shown withdraw state to stay and only visibility to toggle. Tests should cover three things. They should check that a Success result from handleOptInResult moves the footer to PARTICIPATING. They should check that pendingIntents seeded directly is drained by ConsumePendingActions. And they should check that updateWithdrawState toggles dialog visibility while keeping the existing state.